The networking base class `Request` and the request subclasses do not compile against the real Volley library. They import request, listener and cache types from packages that do not match the actual `com.android.volley` API, and the listener and query-parameter types disagree between the base class and its overrides. The networking layer needs to build against Volley again, with consistent listener and query-parameter types across all request classes.

Right now the base `Request` extends a `BaseRequest` imported from a `volley` package and takes listener types from there too. `NetworkUtils` comes from `utils`. The listener is declared non-null, yet `deliverResponse` still checks it for null. `getQueryParams` returns a `HashMap<String, String>`. Subclasses like `WorkSiteEntryPost` and `WorkRecordStatisticsPost` need to move to `com.android.volley` types and to `getQueryParameters` overrides returning `HashMap<String, String?>`, and `GsonRequest` now passes `Response.Listener<? super ResponseType>`. So the base class has to line up with all of them. I'll alias the real Volley types (`Request` as `BaseRequest`, `Response.Listener` as `ResponseListener`, `Cache.Entry` as `CacheEntry`) so the rest of the file's names stay valid, and import `NetworkUtils` from `network`. Aliasing avoids renaming every use in the file.

The listener becomes `ResponseListener<in ResponseType>?`. The `in` projection matches the Java `? super` wildcard coming from `GsonRequest`, and the nullable type makes `deliverResponse` a plain safe call. Query param values become nullable so that subclasses can store values that may be null. `getQueryParameters` and the other subclasses that aren't covered here still need a check to confirm they match. A compile of the whole module is the real test. Beyond that, a test should confirm that a null listener does not crash `deliverResponse`.